The message adapters and related screens load avatars through an opaque `d_2.a().a(...)` call that is hard to read or maintain. They should use the image loader's public, readable API instead, so the code is understandable and survives library updates. Avatars should display exactly as they do now.

In AgentBookContentMsgAdapter, getView currently loads the target user's avatar with `d_2.a().a(url, holder.headerView, ImageOptions.getHeaderOptions())`. The name `d_2` is unclear and says nothing about what the call does. The intent is plainly "display this URL in this ImageView with the header options", and the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` states that directly. I keep the same three arguments: the URL from `SystemUtils.toAbsoluteUrl(entity.getTarget_user().getPic())`, the view, and the header options. That way nothing changes in caching or placeholders, apart from swapping the import.

The same pattern shows up in the sibling adapters, AgentLeaveWordMsgAdapter, AgentBookMsgAdapter, SignUserListAdapter, BuildAgentItem, NewMineFragment and MyDetailEditActivity. Those get the same swap, and the bare EventBus calls become the readable register, unregister and post calls. Every `d_2` import has to go in the same pass, or the build breaks. The existing assumption that every message has a target user stays as it is. A test should check that the header view receives the absolute avatar URL with the header options.